When a practitioner stops a procedure from the clinic side, the patient's phone only shows the push notification. A test screen that is already open carries on as if nothing happened and keeps setting up the sensor. The app should react to the "procedure stopped" push and tell the open test screen so it stops the sensor setup. The notification should still be shown as it is today.

Right now `onMessageReceived` in `AppSensProMessagingService` logs the message and hands it to `FcmMessagesParser.parse`. Any result goes to `NotificationsHelper.showPushMessage`. That path only produces a notification, so nothing in the running app learns that the procedure ended, and an open test screen keeps running. The message type is carried in `message.notification?.clickAction`, and `PushNotificationType.PROCEDURE_STOPPED.type` gives the value to match. There is a `TestStoppedBroadcaster` that UI code can probably observe, so I'll inject it via Koin the same way `appPreferences` and `apiClient` are injected. When the click action matches, I'll call `broadcast(true)` on it. Its `broadcast` looks like a suspend function, and `onMessageReceived` already runs off the main thread, so wrapping the call in `runBlocking` is acceptable. Starting a coroutine scope in the service would be more machinery than one emit needs.

The check uses a null-safe `notification`, so data-only messages are ignored. The notification display then runs afterwards, so a PROCEDURE_STOPPED push still shows to the user. I still need to confirm which screen collects the broadcaster and actually stops the setup. A test should deliver a PROCEDURE_STOPPED message while a test screen is open and assert that the screen stops. It should also check that other click actions don't trigger the broadcast.